If a video was watched partway before, and a later tap on play brings up the mobile-network warning and the user backs out, the earlier playback position can be lost. Declining a start should leave the saved progress as it was, so that when the user does go on to play the video from another card, it resumes where they left off rather than from the beginning.

In WiseVideoSteamController, the method that works out which progress to save returns 0 when the state is below 3, as its comment says. But it checks the cached playState field rather than asking the player. When the network dialog is declined, the player ends up in state 0. The cached field probably still holds a value from the attempted start, so the guard lets the call through. The method then goes on to read the player's duration and write it over the stored 12 s. Reading player.getState() at the point of the check makes the guard follow the player's real state. A start that never got going then saves nothing. I prefer this to resetting playState on every path where the dialog is dismissed. It needs no change to those dismissal paths, and it cannot drift out of step again.

The test should pin both halves. I seed PlayProgressStore with 12000 for "v3" before the first tap. After the back press closes the dialog and the player sits at state 0, the store must still hold 12000 for "v3". Then another card chooses to continue, and its player should report a position of at least 12000. That shows the kept progress is actually used to resume, which probably relies on that card showing the same video.